The explore screen's fragment has no way to get at the trends service, so it cannot show trending topics next to the Dailymotion rows. The fragment needs access to that service. It must always use whatever service the app currently holds, not a copy captured once.

ExploreVideosFragment holds only dailymotionApi, which is a lazy delegate over ApiClient.dailymotionService(). It gets built once and then stays fixed for the life of the fragment. The trends service behaves differently. It lives in TrendsServiceHolder, and the shared trendsServiceProvider lambda reads TrendsServiceHolder.service.value on every call. That suggests the holder's value can be replaced at runtime. If I copied the lazy pattern here, the fragment would keep the first instance and miss any later swap.

For that reason I am adding a property with a custom getter, dailymotionApiAlt, which calls trendsServiceProvider() each time it is read. That needs an import of ApiServiceTrends. The fetchTrends extension next to the provider is what the fragment will probably call. A test should pin down two things. After the holder's value is replaced, the property returns the new instance. Two reads that have no replacement in between return the same service.